Several comments around the permission and activity-result handling quote request codes as raw numbers, such as "1210–1213", "1112", "109" and "11". The code itself passes and branches on named constants. The numbers in the comments repeat values that are defined elsewhere, so they go stale as soon as a constant is renumbered, and a reader then gets a wrong picture of the routing. The comments should refer to the request codes by name, or by role ("this code"), so they stay correct whatever values the constants hold. Runtime behaviour must not change.

In CreateNewSubDataActivity, the click handler calls askForContactAndNavigateToFurtherProcess with StaticData.REQ_CODE_CONTACT_PERMISSION for the business card and with StaticData.REQ_CODE_BLUETOOTH_PERMISSION for Bluetooth. navigateToCreateNewBluetoothData asks for lstBlueToothPermissions under StaticData.REQ_CODE_BLUETOOTH_SCAN_PERMISSION. The comments next to these calls describe the same flow with literals: 1210–1213 for the shared branching, 1210 for the Bluetooth gate and 1112 for the API S gate. The Javadoc on askForContactAndNavigateToFurtherProcess says that a code outside 1210–1213 does nothing. The two denial branches in onRequestPermissionsResult mention 1210 and 1112 when they explain what the retry dialog receives.

The problem is the duplication, not the logic. Each literal copies a constant's value into prose. The old business-card comment even warns that a code changed in one place must be changed in all three. That warning applies to the comments themselves, because nothing keeps them in step with StaticData. Other files carry the same habit: 1213 and 11 in the SMS screen, 11 and 1212 in the contact details screen, 109 in the geolocation screen, and the splash screen's PERMISSION wording.

I could update the numbers to match the current constants. That only resets the clock until the next renumbering. Instead I name the constants: REQ_CODE_* of StaticData for the shared branching, REQ_CODE_BLUETOOTH_PERMISSION and REQ_CODE_BLUETOOTH_SCAN_PERMISSION for the two Bluetooth gates. Where a comment sits inside the case that handles the code, "this code" or "this request code" reads better than the full name. For the Javadoc, I describe the valid codes by role (contact, location, Bluetooth and SMS) instead of a numeric range. A range implies the values are contiguous, and I cannot guarantee that for the future. The "must be changed in all three" warning mostly loses its point once every site goes through the constants, so I drop it and just say the three methods branch on them. In the SMS screen, the two "must match" comments go away entirely, since the constant already expresses the link. Elsewhere I name CHOOSE_CONTACT, REQ_CODE_CONTACT_PERMISSION and GPS_ENABLE_PERMISSION_CODE, or fall back to neutral wording where the name is obvious from the call.

I have to avoid dropping meaning. The geolocation comment keeps its 1500 ms delay, since that is a real literal in the behaviour and not a request code. The Bluetooth comments still need to say that BLUETOOTH_PERMISSION is checked first and lstBlueToothPermissions only on API S and above. The retry explanations still need to say that the dialog gets the same permission array and code, so a retry lands in the same case. I should also grep the rest of the project for leftover literal request codes in comments, because more files probably have them.

Only comments change, so no behaviour test is strictly needed. The build must still compile and the existing flows must behave as before. If a test is worth adding, it should pin down the routing that the comments describe. For each StaticData request code passed to askForContactAndNavigateToFurtherProcess, a granted permission should open the matching screen, and an unknown code should do nothing. Such a test then guards the behaviour no matter what values the constants hold.